The tab adapter stores the pager's adapter in a misspelled field, `mAdapater`. The name reads like a typo and makes the code harder to follow. It should get a clear, correctly spelled name that says it holds the ViewPager's PagerAdapter. Behaviour must not change.

Today `TopTabEditAdapter` reads `mViewPager.getAdapter()` once in its constructor. It keeps the result in `mAdapater`, and `getItemCount` returns `mAdapater.getCount()`. The field name is misspelled, and plain "adapter" is also unclear in a class that is itself a RecyclerView-style adapter. I'm renaming it to `mPagerAdapter`. That fixes the spelling and makes clear it is the pager's adapter, not this class. I prefer that to simply correcting the spelling to `mAdapter`. Other naming cleanups in the project, such as the PuzzleView radius naming and the PuzzleLayout variable names, follow the same aim of descriptive names.

The field is private, so the rename stays inside this class. The constructor assignment and the `getItemCount` use are the obvious references. Any other use in the onBind or onCreate bodies still needs a search before I finish. No outside callers are affected. There is no new behaviour to test: the tab count should still match the pager adapter's page count, and the build compiling is the main check.